Other screens need a simple way to write an in-memory bitmap to a PNG in the app's picture folder and have it registered, getting back the file path or null on failure. Today the image-save dialog only saves through its own UI flow, so there is no shared place for this. The same work also moves the throttled click listener to the base library.

The save dialog today shows a toast, "保存成功" or "保存失败", after its own save flow. It offers no plain helper that another screen, possibly Java code, could call with just a Context and a Bitmap. I add a static function on the dialog's companion object, marked @JvmStatic so Java callers can use it without an instance. It returns null right away if the context or bitmap is null. Otherwise it writes a PNG named from System.currentTimeMillis() into the directory from FileUploader.imageDir. I reuse that directory so images saved from a bitmap land in the same app-specific Pictures folder (or the internal fallback) as the downloaded ones, and I don't build a second path. The stream is closed with use. I then create an UploadRecord with the absolute path and return that path.

Edge cases. I only catch IOException, so other exceptions still propagate. The return value of bitmap.compress is ignored, so a compress failure that does not throw still returns a path; that is worth a look. Two saves in the same millisecond would share a name. The setThrottledClickListener import now comes from com.calrolor.baselib.utils. A test should check null inputs, that the returned file exists inside imageDir, and that it decodes as a PNG.